The adaptive outlier check compares a value's relative deviation from its reference against the configured delta percent, but it uses the raw ratio. A configured 20% therefore only fires when the value differs by more than twenty times the reference. A configured percent should mean that percent.

Right now the check computes delta as the absolute gap between mxv and refv, then cp as the absolute value of delta / refv, a plain fraction. It compares cp directly with arconfig.getDeltaPercent(). That config value is stored as a whole percent, so 20 stands for 20%. The units don't match, so the ratio test almost never passes, and the test against twice tsbuffer.standardDeviation() rarely gets a chance to matter.

I'll scale the ratio by 100 so it is in percent before the comparison. The other option, dividing the configured value by 100, would work just as well. Scaling cp keeps the comments and the config meaning easy to read together. The two-standard-deviation condition stays as it is.

When refv is zero the ratio is already infinite or NaN, and scaling doesn't change that. Other callers of getDeltaPercent should probably be checked for the same mix-up. A test should pin down that a 25% deviation with delta above 2σ triggers at a configured 20, and that a 15% deviation does not.